The bus detail test in TransportScreensTest waits on a condition that does not show the screen actually loaded the bus. Its timetable step also navigates through the view manager instead of the detail screen's own control. I want the test to confirm the loaded bus name and to reach the timetable the way a user does.

Right now the test waits until the tool_bus_arrow_6 button is enabled and a fresh FavoriteRealmController returns a non-null list from findAllList. That condition is weak. An enabled button and a non-null list say nothing about whether the detail data for B6001 arrived, and findAllList is probably never null anyway. I'll wait until tv_bus_detail_name has text, then assert it equals "6001(6001 Myeongdong)". That pins down the data binding, and the favourite toggle afterwards then runs against a populated screen.

Later the test opens the timetable by calling homeViewManager.goShuttleBusTimetable directly. That skips the detail screen's own button, so a broken click handler on tool_bus_arrow_2 would go unnoticed. I'll click that button on the detail view instead and keep the existing checks that the top fragment is a BusTimeTableFragment with ll_table_base present. I still need to check that tool_bus_arrow_2 is the timetable button and is clickable once the name is shown. The exact name string depends on the test fixture data.